The rotate-game dialogs register themselves for events when their content is built, but they never unregister. A dismissed dialog stays subscribed, so it can leak and keep reacting to events. Registration should last only while the dialog is showing.

Right now HRotateGameDialog calls EventUtil.register(this) in its setup code, just after inflating dialog_rotate_game and binding views with ButterKnife. I don't see any matching unregister. Once the dialog is dismissed, the event bus probably still holds a reference to it, which keeps the Activity and views alive and lets handlers run on a dead UI. HRotateGameEightDialog has the same pattern.

I'll make the subscription follow the visible lifecycle. Register at the start of onStart and unregister in a new onStop override, after super.onStop(). Because a dialog can be shown, dismissed and shown again, this pairing stays balanced. Registering in setup would hit a second register on the same instance with no unregister in between, which some buses reject. I'll make the same change in the eight-slot dialog. A test should show, dismiss and re-show a dialog and check that there is no duplicate-registration error and that no events are delivered after dismissal.